The interface-result cache that shows the last data when the network is down has two modes: put with keepOnDisk false keeps values only in memory, and get checks that memory first. Every caller passes true, so the in-memory branch, its map and the extra special cases are dead weight. The cache should simply serialize each result to its file under wise/data and read it back from there.

Right now put handles three cases before it writes. A null value removes the key from mMemory and deletes the file. keepOnDisk false deletes the file and stores the value in mMemory. Otherwise it drops the key from mMemory and refuses, with a warning, any value that is not Serializable. get answers from mMemory before it looks at the file. Since callers always pass true, mMemory only ever gets entries removed, and the memory path of get never finds anything. I am dropping the map, its branches and the checks, so put opens the file and writes the object and get reads the file. I am keeping the boolean in the signature so callers do not need to change, and I will note on it that callers pass true. The class comment shrinks to describe only the on-disk behaviour.

Before relying on this I need to check that no caller passes null or a non-Serializable value. Either one now reaches the ObjectOutputStream write instead of being handled first, so what happens depends on the existing catch and close code and needs a look. A test should pin down that a value put for a key comes back from get in a new process, where the app's statics start empty, and that get returns null for a key that has no file.